The bank-account edit screen for mcash no longer builds. Its view model and state were reworked: the loading, validation and update entry points and the state properties have new names. The shared helpers for view binding, async subscriptions and the bank spinner adapter also changed their signatures. The fragment still calls the old API, so the module fails to compile. The screen should behave exactly as before with the new API. It must still load the bank list on every resume, retry on load failure, validate the password, launch the cert step, and submit the account.

The fragment drives the mcash bank-account edit flow. On every resume it calls checkRegistrationStatus. It observes getBankAsync and bankSelector to show the valid content or the error view. When the password dialog confirms, it calls validatePassword. After the cert screen returns, it calls updateMcashBankAccount with the account and the cert result. Two subscriptions go through a free function, subscribeAsync(viewModel, ...), and the rest use viewModel.asyncSubscribe. The binding delegate takes a lambda that calls requireView itself. Every one of these names has moved in the surrounding code, so the fragment is what breaks the build.

The cause is a rename on the view model and state side, plus helper API changes. The bank list is now loadBankList, with getBankListAsync and bankList in State. The password step is now updateBankAccount, and the post-cert submit is updateBankAccountWithCert. The spinner adapter now exposes items as a settable property instead of setItems. I map each old call to the new name that does the same job. For example, the resume hook and the load-error retry both go to loadBankList, because the old status check was what triggered the bank-list fetch. I am not changing any behaviour here, only making the fragment compile against the new surface.

For the async subscriptions, I drop subscribeAsync in favour of viewModel.asyncSubscribe for validatePasswordAsync and updateMcashBankAccountAsync. That matches the get-bank-list subscription already in this file, so all three read the same way. The sibling fragments in this batch now pass this as the first argument to selectSubscribe and asyncSubscribe. I keep this file's calls in their existing form, which the get-bank-list subscription already uses here. I still need to check that the form resolves to the right lifecycle owner in InjectableFragment. For the binding I can use the method-reference overload, viewBinding(AccountRegistrationBinding::bind), which is shorter than the explicit lambda. It should still bind against the fragment's view, but I should confirm the helper calls bind on requireView.

The state names matter in a few places. The loading overlay combines getBankListAsync, validatePasswordAsync and updateMcashBankAccountAsync. updateMcashBankAccountAsync keeps its name, so that part of the selector is unchanged. The render subscription still returns early when the list is null, because null still means the list has not loaded. The visibility rule also stays the same. The valid content shows whenever the list is non-null. The error view shows only when the list is null and the async is a Fail. A failed refresh with a list already loaded therefore keeps the old content on screen.

I need to check the edge cases after the rename. The retry in the load-error handler and the onResume call now hit the same entry point, so returning from the cert screen still refreshes the list. updateBankAccount now sits where validatePassword was, and that needs a check. Its async has to land in validatePasswordAsync, because the cert launch and the dialog reopen hang off that subscription. Likewise, updateBankAccountWithCert must write to updateMcashBankAccountAsync, or the returned Disposable never sees a result. I also keep notifyDataSetChanged right after assigning items, since a property setter on the adapter may not notify on its own.

Tests should pin down the following. On resume, loadBankList is called once. A Fail with no list shows the error view and hides the content. Retry calls loadBankList again. Confirming the password calls updateBankAccount with the typed holder, number and the selected bank. A successful cert result calls updateBankAccountWithCert with that same DTO. The overlay shows while any of the three asyncs is Loading.